The diamond balance label stops refreshing after diamonds are earned or spent. It listens for one refresh event, but the screens that change the balance post differently named events. The label should update whenever any of them changes the stored balance, so players see their real count.

This DiamondTextView subscribes on the main thread to RefreshGoldEvent. When that event arrives it reads "account_diamond_consume" from AccountManager's current prefs, falling back to 0, and shows the result. The problem is that diamond changes are announced under several names. The paint, store, explore-detail, bonus and unlock-dialog paths each post their own class, such as DiamondChangedEvent, DiamondChangeEvent, CoinsChangedEvent or BonusReceivedEvent. Some of them even go through a different bus wrapper. This view hears none of those, so the label can go stale.

One option is to subscribe to every variant, but that is fragile and keeps the names drifting apart. I would rather settle on a single event, event.DiamondUpdateEvent, and make every poster and listener use it. Here that means changing the import and the parameter type of onRefreshGoldEvent. The handler body and the key it reads stay the same. The other DiamondTextView and the posting sites need the same switch, and any remaining subscribers to the old classes still need a look. A test should post DiamondUpdateEvent after writing a new balance and check that the text shows it.